The after-sales journey deep link (savJourney) currently opens nothing. No handler answers to the SAV_JOURNEY target in the started app. The link should open the journey's web page under the after-sales title, the same way the after-sales ticketing link already resolves to its screen.

The Koin module registers one single per deep-link route and binds each to DeepLinkRouter. NlPresentationRouter, SavTicketingRoute, NorreTroFragmentFactory and NorreTroRouteHandler are bound this way, and the router chooses among them by their handler. No route is registered for DeepLinkTarget.SAV_JOURNEY, so a savJourney link has nothing that resolves it. The plan is to add a SavJourneyRoute in app.navigation.sav next to SavTicketingRoute and bind it to DeepLinkRouter the same way. Its page content comes from a string resource and its title from a resource id, so I give it androidContext().resources at construction. I don't want it reaching for a global context.

A Robolectric test on the started app should check three things. It should find exactly one DeepLinkRouter whose handler is SAV_JOURNEY. It should resolve "savJourney" to a BaseContentWebViewFragment. Its arguments should carry the savJourneyTitle string under INTENT_HTML and savTitle under INTENT_TITLE.